The contact picker looks up the phone number and email address columns by the bare string "data1". That is fragile and unclear. It should use the named column constants from Android's contacts contract for phone and email rows, so readers can see what is being read and the lookup stays tied to the platform's definitions.

In the phone and email capture paths, after querying the picked contact's URI and moving to the first row, the code calls getColumnIndex("data1") and reads the number or address from it. A comment explains that for phone and email data rows, "data1" holds the number or address. The value is correct, but it is a hard-coded literal. Just below, the email path already uses ContactsContract.CommonDataKinds.Email.CONTACT_ID, so the style is mixed.

I'll switch to Phone.DATA1 and Email.DATA1. These are probably the same "data1" column, so behavior should not change. I use the kind-specific classes rather than the generic Data one because each line then names the data kind it expects. The short names Phone and Email must be imported, or already be, from ContactsContract.CommonDataKinds, and that needs checking. Existing tests that pick a phone or an email contact should still return the same value.